The shared AppState fields have misleading names. The dialog/message queue is called lyricCanvas and the popup menu is called searchForm, so code such as the link directory screen reads as if it touched lyrics or search. The fields should be named for what they actually are, and behaviour should stay exactly the same.

In this screen, enter() calls AppState.lyricCanvas.enqueueFromTable(28) when the cache isn't ready. The link-click path also queues entries 14 and 9 through lyricCanvas, the last one when a ConnectionNotFoundException is caught. leave() closes the popup through AppState.searchForm.setOpen(false). Elsewhere, searchForm is clearly the popup menu: it has setItems, setListener, up/down, openSubmenu and confirm, and PopupMenuListener implementations drive it. lyricCanvas is only used to enqueue table-driven dialogs. These names don't match the objects, so I'm renaming the AppState fields to dialogManager and popupMenu. At the same time I'm fixing loginForm to lyricEngine and the MainCanvas screen fields.

This is a pure rename. Every reference to these fields across the project has to move together, including RingtoneBrowser, PlaylistController, MainCanvas and other users I still need to find. Otherwise it won't compile. The table indices (28, 14, 9) and call order stay the same. I'll grep afterwards for any remaining old names. The check that matters is a clean build plus a quick run of popup navigation and dialog display.